This file's imports map several names to unrelated types through aliases: Component, PropertyKey, ScreenCategory, TapName, Zone and LiveDataEvents all point at other classes. OfferViewModel and SsnViewModel come from packages that do not match their neighbours. The file should import each type under its own name, from the package its siblings use, so the code reads honestly.

Right now the header relies on aliasing. FlowOrigin stands in as Component, AnalyticsProperty as PropertyKey, UiActionEvent as TapName and NotificationTopic as Zone. ScreenName is imported twice, once directly and once as ScreenCategory, so two names used in the file resolve to the same class. LiveDataUtils is aliased to LiveDataEvents. These aliases hide which type each use really relies on. A reader sees Component or Zone and cannot tell it is a different concept underneath, and type checks on these names may pass only because of the alias. I also see OfferViewModel pulled from app.buyback.offer while DeclineTask and SwapOptionTask live in offer, and SsnViewModel pulled from app.buyback.bankdetails while SubmitSsnTask and the other verification types live in verification.

I want to import the real types directly and drop every alias, rather than keep the aliases and rename call sites. The call sites already use the right names, so only the import lines need to move. I keep the plain ScreenName import, because the file probably still uses it on its own. Now that ScreenCategory and ScreenName are distinct types, every place that passes one where the other is expected needs a check. Other files that use the same aliases are being moved to direct imports too, though their target packages are not always the same, so each has to be checked on its own. The build should compile cleanly. Analytics calls should still receive values of the types they declare.